When a sitter expresses interest on the job detail screen, the refreshed screen drops the similar jobs, articles, hidden state and notification setting it had already loaded. Later updates also start from stale state. Separately, tapping "Continue" on the error dialog fires a job-preference update that maps to no preference type. The screen should keep its loaded content and send only the interest request.

After a successful express-interest response, the handler clears the job cache, stores response.data in job.sitterInterest, and emits jobToUiModel(job). That model is built from the job alone. Fields that are loaded separately (similarJobs, articles, isJobHidden, sendNotification) come back at their defaults, so the screen loses them. uiModel is also never reassigned, so anything that later reads or copies uiModel still sees the state from before interest was expressed. I will build the model from the job, copy those four fields over from the current uiModel, assign the result to uiModel, and emit that. I prefer this to copying uiModel and patching only the interest fields, because jobToUiModel already derives everything that comes from the job.

The error dialog's "Continue" action calls sitterUpdateJobPreference(code) and then expressInterest(code). The code reaching this dialog is not one of the three availability codes, so the preference call goes out with the default type. That request is pointless. I will drop that call and keep expressInterest(code), and I will remove the reference to that dialog from the doc comment on sitterUpdateJobPreferenceCall. A test should check that all four fields survive an express-interest success and that uiModel holds the emitted model. It should also check that "Continue" triggers no preference request.